The generated-style binding class for the single-text layout is hard to read and does not line up with the standard data binding library. Its overrides and helper calls use short, unclear names (o, q, t, B, h, g, w), it refers to unclear types and resources such as f_2 and R.id_2, and it prepares the view array before calling super, which Java does not accept. It also routes text through a project-local adapter. I want the class to compile against and override the real ViewDataBinding API, using its usual names and the library's own text adapter. Behaviour must stay the same.

Today the constructor fetches the bound views with ViewDataBinding.s, stores them in a local array, and only then calls super with the TextView from slot 0. Afterwards it clears that view's tag, tags the root under R.id_2.dataBinding and calls q. The flag logic is easy to follow: q sets dirtyFlags to 2 and then calls w. The text setter ORs in 1, calls g(56) and calls w. h runs the text adapter whenever either bit of mask 3 is set. t and B always return false. The only problem is naming and structure. The logic is fine, so I keep the flag values, the 56 property id and the conditions exactly as they are.

The constructor is the one structural issue. A statement cannot run before super, and I don't want to call the mapping helper once for each argument. So the public constructor will call mapBindings once and hand the array to a private constructor. That constructor calls super first and then does the tagging. The same fix applies to the sibling binding classes: the label binding, the button row and the cashback card. I'll apply it to all of them the same way so they stay consistent.

Next I map each short name to its library counterpart: hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, setVariable and onFieldChange. For onFieldChange I use the library's parameter order: local field id, then the object, then the field id. This class ignores every argument, but the label and button row classes dispatch on them, so the order matters there. The root tag uses R.id.dataBinding and the component type becomes DataBindingComponent. I still need to check that the base class declares these exact signatures, because with @Override a mismatch will fail to compile. The adapter call switches to TextViewBindingAdapter.setText. I should also look at whether anything still depends on the old BindingAdapters before deciding what happens to it.

A test should check the following. Right after construction, hasPendingBindings is true and the root's dataBinding tag points to the binding. After setting the text and running executeBindings, the TextView shows that string and hasPendingBindings is false. setVariable returns false. Setting null text should behave the same as it does now, and that probably needs checking against the library adapter.